The layout provider can only stop a recording and report whether one is running. A UI built on it cannot tell whether recording is possible at all. Recording is impossible when the user is alone in the meeting. The UI also cannot start a recording through the provider, or tell that a running recording belongs to someone else. The provider should answer all of this, so that record controls can be enabled and labelled correctly.

Today LayoutProvider exposes only getSelectedLayout, isRecording and stop, and the test starts recording through a.startRecording() on the manager. SessionLayoutProvider wraps a RecordController, but that interface has no view of who has joined or who the local endpoint is. Conference already has getJoinedParticipants and getParticipantManager, so I will declare both on RecordController and mark them as overrides in Conference. The provider can then ask whether anyone else is present, which is the canRecord rule: there must be at least one joined participant besides us. It also gets start, which delegates to startRecording. From the Started state's ownerId it gets the recording owner, and it compares that owner against the local participant's endpointId. isRecordedByOther is true only while a recording is running and that owner is not this endpoint. EmptyLayoutProvider must implement each of these new methods with an inert default: false, a no-op, or null.

For edge cases: if the local participant is null, any running recording probably counts as someone else's. When nothing is recording, isRecordedByOther must stay false. In the test I will pin down three things. A lone manager cannot record. The owner sees isRecordedByOther as false while the peer sees it as true. Starting through the provider still delivers the started notification to both screens.